The card-and-contacts tests do not cover three jobs users depend on. The first is adding a contact by picking a gallery image that holds a contact-card QR code, including telling the backend who scanned whose card. The second is photographing a business card and getting a pre-filled contact form. The third is the background job that fills the phone contact list. Scanning a QR card also has a visible bug: it puts "+1" in the country-code field, while the picker everywhere else uses the bare "1". These paths should be pinned by tests, and the country code should match the picker's form.

Today the test class signs in and exercises the profile, groups and contact lists, but nothing drives the QR button, the document-scan button or the phone-contact work. The one test that needs its own server, the update-notice test, copies the stub server into a temp folder, edits tips.json, starts python3 on a free port and restores the reachme.server property afterwards. All of that is inline. I now need the same setup for the QR test, because a scan should be reported to the backend and I want to read what the server recorded. So I'll lift the copy, start and teardown into a helper that takes an optional data change and a job. The helper also passes the copy's folder to the server as STUB_STATE, so the test can read state.json from it. Whether the stub server honours STUB_STATE and writes scans there still needs a check.

For the gallery QR path, I click the fab, choose the second item in the dialog, check that an ACTION_PICK intent was started, and answer with a file Uri. The first answer is a plain white image, which should produce the toast "Contact code is not supported". The second is a QRCode bitmap of a vcard built with VcardBuilder, which should open AddContactActivity with the parsed fields. One snag is that Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100 x 100 bitmap under native graphics, so no decoder could ever find a code in it. Rather than change app code to read the stream another way, I'll add a shadow that decodes through ImageDecoder with a mutable software allocator. That keeps the app's call untouched and gives it real pixels. The test registers the shadow through @Config.

The QR test also exposes the country-code mismatch. AddContactActivity splits the telephone at the first space and puts the first part straight into edtCountryCode, so "+1 4155550123" shows as "+1". The picker stores codes without the plus, so I'll strip "+" there and fix its comment to match. The test then expects "1" and "4155550123", and after saving it expects the phone row to read "+14155550123". It also checks that exactly one app contact, "Sam Carter", exists. For the backend report, I wait until state.json mentions card 1002 and then check that it records "by": "1001", the signed-in user.

The business-card path goes through CameraActivity's gallery option, then CropImageActivity's confirm button, and then the results get forwarded back by hand. I'll draw large black text on a white 1600 by 1000 canvas so recognition has the best chance. The expected fields are the split name, organisation, email, the mobile as "+919845067890", the city "Kolkata" and the country "India". That last one is probably inferred from the +91 prefix or the state name, and I'll confirm this against the recogniser.

The WorkManager test is the fiddliest. androidx.startup initialises WorkManager and its constraint trackers once per run, against the first test's app. So I reset the Trackers singleton reflectively and set a fresh WorkManagerImpl delegate for this app. The job waits for a connection, so I give the active network the INTERNET and VALIDATED capabilities. Having seeded one phone contact before all that, I sign in and wait for PhoneContactService.phoneContactDetails to hold exactly "Kiran Shah" with "+91 99887 76655".

Because phoneContactDetails is static, it would leak between tests, so an @After resets it to an empty list. I'll also tidy the imports, and replace assertTrue(!dialog.isShowing) with assertFalse so a failure reads more clearly.